The WeChat pay calls in the checkout screen, both placing the unified order and reporting finish for an orderNo, still go through CourierRequest's send method. That entry point is being replaced across the app. Both payment calls need to keep working on the request helper's current interface.

Right now requestWeChatPay and the finish call each build params holding orderNo and a path under server_url. One path is /weChatAppPay/unifiedorder and the other is /weChatAppPay/finish. Each then builds a CourierRequest with the process_wait and process_fail strings and a request code: 0x10086 for unifiedorder, 0x10087 for finish. Each finally calls send(path, params). The request helper's dispatch method is being renamed to request, so these two call sites have to follow along or the activity will break.

I'll change only the method name. The constructor arguments, paths and request codes stay the same, so the callback branches keyed on 0x10086 and 0x10087 keep matching. I still need to check that request(path, params) takes the same argument types and behaves like send did, including the wait dialog and the failure message. Other activities that call send probably need the same edit. A test should confirm that each call still posts orderNo to its endpoint and returns its own request code.